The login and personal-center screens read their server-side switches (phone login, auto-registration, the default login tab, navigation entries, coupons, coin display) through one session accessor, while the anti-addiction and real-name checks read theirs through a differently named one. Anyone working on these screens has to know which accessor holds which flag. We want every screen to read all remote configuration through a single, consistently named entry point on the session manager, with tab visibility, default tab selection and menu contents behaving exactly as they do today.

Today LoginFragment asks SessionManager.getInstance().getSwitches() for three values. getLogin_phone hides or shows the phone tab and, when shown, checks it before the change listener is attached. getReg_auto hides or shows the register tab. getLogin_switch is compared against "1", "2" and "3" to pick the default tab through selectTab. PersonalCenterFragment uses the same getSwitches() accessor for its nav_* flags, coupon_switch and coin_status. The login and register flows read login_fcm and default_idcard_fcm through getAppConfig() instead. These two accessors most likely return the same configuration data under two names. That split is what I want to remove.

I am making getConfig() the one accessor and pointing every caller at it. The alternative would be to keep getSwitches() as a thin alias. That would leave two spellings alive and the confusion would return, so I would rather touch each call site once. In LoginFragment this is a pure rename at each read. The branching stays identical. Phone on with registration on maps "1" to tab 0 and "3" to tab 2. Phone on with registration off maps "2" to tab 1. Phone off with registration on maps "3" to tab 2. Every other value falls through to the existing else branches. login_switch is still compared with equals on the returned string, so a null value behaves as it does now. I am not changing that here.

The same sweep reaches other files. PersonalCenterFragment's menu flags and the getAppConfig() reads in LoginAccountFragment and RegisterFragment move to the new accessor. The shared base, the activity and the session manager are also picking up renames at the same time: initViews, dismissLoading, showFragment and getUserInfo, along with closeView in PersonalCenterFragment. So I still need to check whether LoginFragment overrides or calls any of those older names outside the lines I am editing. If it does, they have to follow or it will not compile. SessionManager itself needs the accessor, and the old ones should be deleted so any missed caller fails at build time rather than lingering.

A test should pin down tab behaviour across combinations of login_phone and reg_auto on and off with login_switch values "1", "2", "3" and something else. For each case it should check which tabs are visible and which tab selectTab lands on. It should also confirm that the initial phone-tab check does not trigger a fragment switch. A similar check on the personal-center menu should confirm the items present for each nav flag, and that the coin views hide when coin_status is off.